When contacts are loaded in this mode, each entry ends up with no phone numbers at all. The dialer's search cannot match a contact by its number, and tapping a contact gives the call action nothing to dial. Every contact should carry all of its numbers, in the same form the other loading mode already stores them, so search and calling behave the same in both modes.

Right now this branch of LoaderTask walks the contacts cursor. For each row it fills entry.name, using "Unknown" when the name is null, and entry.photoUri, plus the starred and times-contacted values. It never sets entry.phoneNumbers. The dialer's search and its call taps read that field, so contacts from this path are invisible to number search and give nothing to dial. Mode 1 already stores numbers as one string with each number prefixed by "//". Matching that format means the readers need no change, so I won't add a separate list type.

Querying the phone table for each contact inside the loop would be one query per contact. Instead I make a single query on ContactsContract.CommonDataKinds.Phone for CONTACT_ID and NUMBER. I group the results into a map keyed by contact id, appending "//" plus the number each time. Then I read from that map in the main loop. If the query returns null, I skip it. A contact with no numbers gets an empty string rather than null. I close the phones cursor once it is read. A test should check a contact with two numbers, one with none, and that duplicates filtered via processedOrder still get their numbers.